The pay bottom dialog looks up the Material bottom sheet container through the app's own R class, and that reference probably no longer resolves, which breaks the build. The dialog should still find its sheet container and stretch it to full height.

In `onStart`, `PayBottomDialog` fetches the `design_bottom_sheet` view twice. It passes it to `BottomSheetBehavior.from`, then sets its height to `MATCH_PARENT`. Both calls use the bare `R.id.design_bottom_sheet`, which resolves against the app module's R. That id belongs to the Material Components library. If the project builds with non-transitive R classes, which is my likely guess, the app's R no longer carries library ids, and the lookup fails to compile.

I'll qualify both references as `com.google.android.material.R.id.design_bottom_sheet`. Switching R back to transitive would also work, but that is a project-wide build setting for a single local reference. The two lookups must change together. Nothing else in `onStart` changes, including the `dialog!!` assertion. Other dialogs in the project probably use the same id and still need a look. A test should open the dialog and check that the sheet is found, the behavior attaches, and the container fills the parent height.